In the password-login test, the check that the agreement links open a page served by the local test server is written out by hand. It reads the web view's last loaded URL, asserts it points at the test server, and downloads the body inline. The shared test base already has a helper for fetching a loaded page's content. The test should use that shared path, and the localhost check should hold for every test that relies on it, so the two can't drift apart.

For each agreement link, PasswordLoginTest currently moves to the next WebViewActivity and records the title from the "webViewBean" extra. It then unwraps the Tencent WebView to its underlying android.webkit.WebView and asks the Robolectric shadow for getLastLoadedUrl. It asserts the URL starts with "http://localhost:" plus server.port() plus "/", and reads the bytes as UTF-8. AppTestBase.loadedPage already does the same unwrap and fetch but lacks the localhost check. Calling it as it stands would silently drop that assertion, and other callers would stay unprotected against a page pointing at a real host.

I'll move the prefix check into loadedPage and have it throw an AssertionError carrying the URL, which keeps the same diagnostic that assertTrue(url, ...) gave. The test then calls loadedPage(page) and sheds the shadowOf, WebView, URL and StandardCharsets imports. The expected list of titles and HTML bodies stays unchanged, so the test still pins both the page titles and the served agreement texts. Other callers of loadedPage now gain the check too. That probably suits them, but each one still needs a look in case it loads a non-localhost URL on purpose.